The singleton handed out by Attachments10.getInstance is a plain SystemDataTypeVersion, not an Attachments10, so callers that check its type or rely on Attachments10-specific behaviour get the wrong thing. The shared instance should really be an Attachments10 carrying the same name, version and prefix.

Right now ATTS_10_VERSION is built by calling the base SystemDataTypeVersion constructor directly with "Attachments", "1.0" and "att". The class is meant as a singleton, with a private no-arg constructor marked "Force Singleton!", but the object getInstance returns is never actually of this class. So an instanceof check against Attachments10 fails, and any override added to this class would never run on the shared instance. The no-arg constructor only calls super() and carries no name, version or prefix, so it can't simply be used in its place.

I'll add a private three-argument constructor that hands the values to the matching super constructor, and build the static field with it. The field's declared type can stay SystemDataTypeVersion. Being private keeps the singleton intact. The comment about static init order still holds: the field must stay above the namespace-related fields that probably read from it. A test should check that getInstance returns an Attachments10 and that its name, version and prefix match as before.